The app code carries leftovers that nothing needs any more. Pausing slows the update rate to a separate paused rate, although resuming already skips the time spent paused. There are also unused director globals, a spare grey colour, an unused scene stack, and a reset dialog that duplicates the ad dialog almost line for line. Trim this so the code is smaller and easier to follow, with no visible change in behaviour.

Today, startup initialises `g_PAUSED_FPS` to 5 and sets `g_invalidated` and `g_onlyDrawInvalidated`. `p_pause(true)` drops the rate to `g_PAUSED_FPS`, and `p_resume(true)` restores `g_NORMAL_FPS`. But `p_resume` already resets `m_lastUpdateMs`, so the paused interval is never stepped, and a slower rate adds nothing. Once the two `SetUpdateRate` calls go, `g_PAUSED_FPS` is dead. `g_NORMAL_FPS` stays because other code may still use it. The invalidation flags, `m_COLOR_GREY_160` and `g_sceneStack` look unused. Before I drop their initialisers and declarations, I still need a project-wide search to confirm nothing reads them.

`c_ResetDialog` rebuilds the same text-over-two-buttons layout as `c_AdDialog`, differing only in texts, the first button's colour and the vertical positions, and its input loop calls back without hiding the dialog first. So I give `c_AdDialog` a general constructor, keep the old one delegating with the install/remind values, and make `c_ResetDialog` extend it. Its button indices must stay 0 to confirm and 1 to cancel, and the positions must stay 0.66 and 0.84. Labels that are never touched after construction, in `c_WordLabel` and the dialog, can become locals. A test should check that both dialogs report the right index per button, and that a pause and resume does not advance the game by the paused time.